When the user exits the app, NmeaLocationService can still receive a start command and start location tracking again. Once exit is under way, the service should end any incoming command at once, so that nothing restarts while the app is shutting down.

Right now onStartCommand calls readTrackingExtra(intent) first. It then checks isStopRequested(), returns START_NOT_STICKY if that is true, and otherwise continues into super.onStartCommand. That check only looks at this service's own stop request. When the whole app is exiting, that flag probably isn't set, so a late intent slips through and restarts tracking. The condition I actually need is app-wide exit, and ExitHandler.isExiting() from the unnamed package already tracks that. I'll replace the local check with it and import ExitHandler. I'll leave the order alone: the tracking extra is still read first, so it gets stored even when the command returns early. I'll reword the Javadoc to say "app-exit check".

Other callers of isStopRequested may need the same change; that still needs a look. A test should confirm two things while ExitHandler reports exiting: onStartCommand returns START_NOT_STICKY without calling super.onStartCommand, and the tracking extra is still saved.